Restoring a backup onto a device cannot be started or followed from the launcher today. The launcher progress code can only create backup sessions, so there is no way to start a restore of a chosen device's backup, cancel it, or let it continue over a metered connection up to a set number of bytes. The launcher also has no single place to ask which operation is current. A restore started during setup and one started from the system should behave the same. Only one restore should run at a time, and it should keep running in the foreground. The launcher should see a running restore first, and a running backup otherwise.

Right now LauncherProgressProvider only builds backup sessions: it creates an AutoBackupSession, and BackupSessionManager keeps the one that runs. Nothing comparable exists for restores. The restore steps exist as separate tasks, from DownloadMetadataTask to InstallApkTask, but nothing owns a whole restore run, keeps the process alive while it runs, or exposes it to the launcher. That is the gap. The launcher needs both an entry point and a view of whichever operation is current.

I'll mirror the backup side rather than put a static field in the provider. A RestoreTaskManager singleton holds at most one RestoreTask. Its setCurrentTask refuses, and changes nothing, while another task is current. Starting a restore builds the task from the account, device id, v1 flag, background flag, RestoreParams and the WeChat appDataSize, then tries to register it. If a task is already current, I log "restore task exists, skip" and return, so a second call never starts a second service. Otherwise I call startForegroundService for RestoreService through the application context, so the restore keeps the process in the foreground. The isProvision argument doesn't change anything here, because setup's restore and the system's are meant to run alike. Cancelling with no current task does nothing.

getListener returns the current task, since RestoreTask implements LauncherProgressListener. getCurrentState returns the current restore if there is one. Otherwise it returns the current backup session, but only if that session is a LauncherProgressBackup, and null in every other case. For the metered-network case I simply pass the byte limit to NetworkManager.setFluxLimit; that method's exact behaviour still needs a look. The task itself has to remove itself from the manager when it ends, or getCurrentState would never go back to null. I'll check that RestoreTask calls removeTask when it finishes or is cancelled.

The test should start a restore of a newer backup on a fresh device, with RestoreService bindable. It should check that the current state is a LauncherProgressListener right away. It should then wait until the state is null and the service has stopped itself, and confirm that every app from the backup is installed. The launcher layout fixture should have its screen order adjusted so the install order is checked properly.